The login screen does not keep anything once sign-in succeeds, so the token, phone and CSRF values that other screens read from the "Login" preferences only exist because tests write them there directly. The news screen tests, for example, plant a token by hand before opening the news list. Signing in on the login screen should store the login, and the tests should reach the signed-in state the way a person does. That way a regression in storing the login shows up in every screen that depends on it.

Right now `openNews(token)` writes the given string into the "Login" preferences as "token" and then launches `NewsActivity`. Each news test passes "tk-7f3a9c". The expired-session test passes "old" to simulate a token the server rejects. None of this goes through the login flow. So these tests would still pass even if signing in never saved anything, and today it doesn't.

Once sign-in keeps the token, phone and CSRF pair, I want the tests to start from a real sign-in. The `Screens` base gets a helper that opens `LoginActivity`, requests a code, reads the code the fake backend recorded for that phone, taps login, and waits for "登录成功". `openNews` then drops its parameter and only launches and waits for loading to finish. Each news test signs in with "13812345678" first.

The expired case is the awkward part. I can no longer pass a bogus token, because the stored one now comes from the server. So after a normal sign-in I change the token held in the backend store to "tk-2b8e". The backend probably compares the request's token against that value, which would make the kept token stale. The test should still see the "登录已失效，请重新登录" toast, find "token" gone from the preferences, and land on `LoginActivity`. The sign-in leaves "登录成功" as the latest toast, so the expiry assertion has to observe a toast raised after it.

The same switch applies to the settings and cash-back tests, which also seeded phone or CSRF values by hand. A login test should also check both outcomes: a wrong code stores nothing, and the right code keeps exactly the token, phone and CSRF values the server returned.